The settings' Team page does not work properly. It shows no team until something else has published one, and the team list it reads has the wrong shape. The settings screen, the Team page's team choice and its picker expect teams together with their inboxes as the settings API returns them. Users should see the chosen team as soon as its settings sync. They should also be able to delete the team from that page. If the teams call fails, the list should come back empty and the page should not break.

Right now `loadTeamsList` returns whatever the team repository's `getTeams(workspaceId)` gives, under an unchecked-cast suppression with no cast in it. The settings screen's collector, the Team page's team choice and its picker all want the settings view of teams: teams with their inboxes, from the workspace API's `getSettingsTeamsAndChannels("v1", workspaceId)`. So I'm pointing `loadTeamsList` at that call and unwrapping it with `ResponseMapper.fromResponse`/`getData`, with `orEmpty()` for a null body. A plain exception gives an empty list. `CancellationException` is rethrown so structured concurrency still works. `TeamFetchBlock` still needs the repository's `Team` list, because its caller publishes the first team of what it gets back. It therefore has to call `getTeams` directly and stop going through `loadTeamsList`.

The second gap is that the Team page starts with `teamState` null, and nothing fills it. After `syncSettings` succeeds and hands back a `Team`, I set `teamState` only when it is still null, so a screen that already shows a team keeps it. `loadTeamData` has to clear `teamState` first when the requested `teamId` differs; otherwise an old team would stay on screen. Tests should check that a failed settings call yields an empty list, that cancellation still propagates, that the synced team gets published into an empty state, and that an existing team is not replaced.